The generated binding classes write their fields to JSON through two helpers whose names say nothing about what they do. One writes a field's numeric key, and the other picks a Gson adapter for a value. Some bindings reach these helpers under one pair of unclear names, and others through a second, separately named pair. Anyone reading or changing the serialization code has to work out each time that these are the same two operations. All bindings should use one consistently and plainly named pair, and the JSON they produce must not change.

In this binding, `setOnBufferEnd$storyly_moments_release` writes each field in turn. It first calls `identifiers.setOnVideoReady$storyly_moments_release(writer, id)` with a fixed number such as 6339 for `editableRowCalories` or 610 for `toolbarLayout`. It then writes the value. Object fields go through `TorchControl$$ExternalSyntheticLambda2.ICustomTabsCallback(gson, SomeClass.class, value).write(writer, value)`, and String fields go straight to `writer.value(...)`. Every block is guarded by `(Object) this != field`. As the comment says, no field can hold the binding itself, so every field is written, nulls included. After that the superclass's own writing is meant to follow.

Nothing is wrong with the output. The trouble is the names. `TorchControl$$ExternalSyntheticLambda0` and `setOnVideoReady$storyly_moments_release` give no hint that they write a JSON key. `ICustomTabsCallback` gives no hint that it resolves a type adapter. The edit-activity binding already calls the same two operations through `serialization.FieldIdWriter.writeFieldId` and `serialization.AdapterResolver.adapterOf`. The selrevel login and milestones bindings use the TorchControl names, as this one does. So the project has two vocabularies for one thing.

I am settling on a single pair in the `o` package. `JsonKeyWriter` gets `writeFieldName(writer, id)`, and `TypeAdapterResolver` gets a static `getAdapter(gson, Class, value)`, and every binding moves onto them. One option is to adopt the existing `serialization.FieldIdWriter`/`AdapterResolver` pair everywhere instead. But the key writer is the object passed into these methods, so its type has to match whatever the callers hand in. Keeping it in `o` probably disturbs those callers least. I also prefer `writeFieldName` to `writeFieldId`, because what lands in the JSON is a name position, even though the argument is numeric. Whether the old types stay around as thin aliases or are removed outright still needs a look. That depends on which other callers still use them.

This class only needs a narrow set of edits. The parameter type of `setOnBufferEnd$storyly_moments_release` changes to `JsonKeyWriter`. Each key call becomes `writeFieldName`, each adapter lookup becomes `TypeAdapterResolver.getAdapter`, and the two TorchControl imports give way to the new ones. The method name itself, the ids, the field order, the `(Object) this != ...` guards and the String fields written through `writer.value` all stay as they are. Renaming the override belongs with the superclass, not here. The same edit is needed in the edit-activity, selrevel login and milestones bindings and in the other bindings that follow this pattern. It is also needed wherever the key writer is constructed and passed in, and wherever the superclass declares these methods.

I have to keep behaviour identical at the edges. For a null String, `writer.value` still emits a JSON null rather than skipping the key. For null object fields, `getAdapter` receives the null value, and it has to behave exactly as `ICustomTabsCallback` did. It probably falls back to the declared class when there is no runtime type. The two helpers must delegate to the same logic, not reimplement it, or adapter selection for subclasses could shift quietly.

A test should serialize a populated binding and one with null fields, before and after the change. It should assert that the JSON matches exactly: the same numeric keys in the same order, nulls present as JSON null, and nested values written through the same adapters. The suite should also cover one binding from the former `serialization` group, such as the edit-activity one, so both paths are checked against the same output.